Login sometimes just stalls with no feedback. If verifying the captcha throws, the verification-code dialog stays on screen and nothing tells the user what happened. If processing the login response throws, for example because "ticketId", "signDif", "saut" or "user" is missing, the exception is only logged and the caller's login callback never hears of the failure. Separately, when the user's group level is non-zero, the main page can be opened twice during chat/IM setup. Failures should close any open dialog, show a clear retry message and notify the callback, and the main page should open once per login.

Right now the verification-code handler's catch block only calls e.printStackTrace(). The veriCodeDialog stays open and loginCallBack is never invoked, so the login flow just stops. The outer catch around the login response handling has the same gap. It logs through LogUtils.e, but the comment above updateTicketOnLogon says plainly that missing "ticketId", "signDif", "saut" or "user" makes the call throw and the catch "only logs it". In both cases the UI never learns the attempt failed.

For the failures I'll reuse showFailedCallbackConfirmDialog, which this class already uses for the merchant-status rejection with a message and loginCallBack. The captcha catch should first dismiss veriCodeDialog if it's not null, so two dialogs don't stack. Then it shows "验证码校验失败，请稍后重试!". The outer catch shows "登录出现问题,请稍后再试!". I'll also switch the captcha catch to LogUtils.e so its logging matches the rest of the file. The comment near updateTicketOnLogon has to change, because it will no longer say the catch only logs. I'm not adding a new error path or callback method, since the existing dialog helper already reports to the callback.

The double navigation is in chkLoginAndChkMerchantStatus. When spu.getGroupLevel() != 0 it calls gotoMainPage right away. Then every IM branch calls gotoMainPage again: the null result, the empty array, the after-chat-login path once the DB write finishes, the catch-all branch for non-"2" results, and the offline branch. The existing comment even admits the page "can open again". I'll capture the condition once in a final boolean, mainPageOpened, so the anonymous handlers can read it. Each later gotoMainPage call then checks it first. I'm keeping the early call for non-zero group levels and not dropping it in favour of the later ones, because that early timing is probably intended and I don't want to change when those users reach the main page. The IM paths only matter for group level 0, and those still navigate exactly as before. The result "2" branch still runs its chat login and DB work for every group level; only its final navigation is skipped when mainPageOpened is set.

Edge cases. The boolean is read before LoginActivity.getLogin(1, spu) and the IM check, so a group level that changes later in the flow won't matter. That's the behaviour I want. A DbException during chat login is still only printed and then falls through to the guarded navigation, which is unchanged. In the captcha catch, dismissing veriCodeDialog when it is already gone should be harmless, but I'm relying on the null check only.

Tests should cover three cases. A captcha verification that throws should dismiss the dialog and deliver a failure through loginCallBack. A login response missing "ticketId" should produce the generic failure dialog instead of silence. A login with non-zero group level should call gotoMainPage once for each IM outcome (null, empty, "2", other, offline), while group level 0 still navigates once on each path.